On the home screen, the latest-transaction panel can stay hidden even when transaction data arrives, because once it is hidden nothing shows it again. Separately, the contact button should ask for call permission only when the phone-call permission has actually not been granted.

In the data-binding path, when datas has entries I fill the serial, time and amount texts, but only the else branch touches id_fragment_home_transaction_rl, setting it to GONE. If an earlier refresh comes back empty and a later one has data, the panel stays GONE with fresh text inside it. The fix is to set it to VISIBLE in the non-empty branch, so both branches decide visibility and each refresh shows the right state. I'm not going to rely on the layout's default visibility because the view is reused across refreshes. A test should load an empty list, then a non-empty one, and check that the panel becomes visible again.

The contact click handler currently gates on requestPermission(). I haven't checked what that helper returns or whether it has side effects, so I'd rather check CALL_PHONE directly with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Then only an ungranted permission leads to the request, and otherwise the call dialog opens. I still need to look at whether requestPermission() has other callers before deciding if it can go.